DialogUtils has several overlapping helpers for the same one-button and two-button dialogs, such as showAlertDialog, showTitledMessageDialog, showConfirmDialog and showInputDialog. This makes call sites inconsistent and the API hard to follow. Callers, including QRCodeActivity's storage-permission denial notice, should all use one consistent one-button and two-button dialog API that behaves as it does now.

When storage permission is denied in onRequestPermissionsResult, QRCodeActivity calls DialogUtils.showAlertDialog with a message, the title "提示", the button "我知道了" and a QRCodeFinishClickListener. It then calls DialogHelper.dismissDialog on either outcome. The dialog layer is being consolidated, so this call should move to showOneButtonDialog. That method takes an explicit gravity argument before the listener. I pass Gravity.CENTER, which the other migrated call sites also pass, and import android.view.Gravity.

I am choosing the general method over keeping a thin showAlertDialog wrapper so that every caller names the same entry point. The old helper's default text alignment still needs a check. If it was not centered, Gravity.CENTER changes the look slightly. The listener and the dismiss step stay as they are. A test should confirm that the denial dialog still appears with the same title, message and button, that tapping it still runs QRCodeFinishClickListener, and that the explanation tip is closed whether permission is granted or denied.